In the asset handler's virtual machine lookup, a comment describes the joins from Resources to VMInfo and VMHosts as using "join type 1", a bare number. Readers have to guess what that means. The comment should name the join kind the code actually uses, so the intent is clear.

In the "virtual_machine" branch, the code builds a SelectQuery on Resources and selects RESOURCEID. It adds two joins, to VMInfo and to VMHosts, each from RESOURCEID to WORKSTATIONID and each with Join.LEFT_JOIN. The comment above them says "join type 1". That leaks a numeric constant value into prose. It is meaningless to a reader and goes stale if the constant's value ever changes. The code already uses the named constant, so the comment should say "left joins" to match it. The second half of the comment matters because the null checks that follow filter on the joined columns, which only makes sense with left joins. That part should stay.

Nothing in the query changes, so there is no behaviour to test. The other changed file drops a similar numeric-comparator comment in DepreciationHandler. That is part of the same cleanup, and other such comments probably still need a look.